The test classes each build a crate file's path themselves, and several also copy the same loop that polls the database until an off-thread write lands. This duplication lets the copies drift apart. The path building and the polling wait should each live in one shared place.

EditorTest has its own static file(name) that builds the crate file under folder at "plugins/Crates/crates/" plus ".yml". CommandsTest has its own file(crate) that reads that same path as a String. CommandsTest and TransferRedeemTest each hand-write a loop that runs "wait 2" up to 50 times until a query returns the wanted value. ServerTest.start also builds the crates directory inline. I'm moving file(crate), which returns a File, and a stored(want, query) poll-then-assertEquals helper into ServerTest. I'm also having start write crate files through file(). EditorTest then drops its copy and its java.io.File import, and its callers resolve to the inherited method.

CommandsTest's String-returning file() would clash with the inherited one, which has the same parameters and a different return type. So I'm renaming it to text(). Its stored(want, what, name) overload delegates to the shared helper. TransferRedeemTest's redeemable() becomes a query builder, so the redeem test can wait on each query with stored(). That test used to poll until both values were right at once, and now it waits for each in turn. This should behave the same as long as the first write lands before the second check. The existing tests should still pass unchanged in behaviour.